Searching the cook's VIP user list fails or returns wrong results when the search text contains spaces, Chinese characters, "&", "#" or other special characters. The typed query should reach the server exactly as the user entered it, so any name can be found.

In VipUsersListAct, the search request builds its URL by concatenating the getCookVipUsers endpoint with "?cid=", the value of DdUtil.getCookId, "&q=" and then the raw query string q. Nothing escapes q. An "&" starts a new parameter, "#" cuts the rest off as a fragment, a space can break the request, and non-ASCII text such as Chinese names depends on how the HTTP layer happens to handle it. That explains the missing or garbled results.

The fix is to percent-encode only the query value with android.net.Uri.encode at the point where it is appended, so the base URL and cid stay as they are. Encoding only the value is safer than encoding the whole URL, which would also escape the "?" and "=". Uri.encode turns spaces into %20 and encodes as UTF-8, which the server probably decodes correctly. I still need to check whether DdUtil.getJson encodes the URL itself, because that would double-encode. A test should search for a query holding a space, "&" and Chinese text and confirm the server receives it unchanged.